When I bring up the line of a nearby route with the folder button and then choose Export KMZ from the share menu, the exported file does not carry that route's line correctly. It should appear in the KMZ's doc.kml as a single line, not be missing and not be written twice. Routes shown on the map should end up in the exported file exactly as they appear, so the file can be opened elsewhere without gaps or duplicate tracks.

Today the nearby route's line options go into polylineOptionsList and polylineOptionsIds on MapFragment. The KMZ writer in g1_2.e never receives those, and its placemark writer only knows Polyline, not PolylineOptions. So the route line probably never reaches the export. MainActivity already walks kmzMarkers looking for nearby points, with a cast that expects Polyline.

I'll fold the two route fields into kmzMarkers and kmzStyles, which the export already passes as groups. That creates a new problem. The same PolylineOptions object would sit both in a list and as a key in a map, and the writer emits every collection item and every map entry, so the line would come out twice. Adding a second dedicated export group would only repeat the overlap. Instead, e builds a set of everything held by the Collection groups first, and then skips map keys already in that set. An item is written from its list where one holds it, and from its map otherwise. placemark also has to read points from PolylineOptions as well as Polyline. MainActivity's loop switches to iterate PolylineOptions. The reset path that rebuilt polylineOptionsList now rebuilds kmzMarkers.

The test draws route "Ring A" at 10.0, 76.0 and moves the camera there at zoom 17. It clicks folderButton and waits until kmzMarkers is non-empty, then exports. It opens the KMZ under Downloads at NetworkMap/KMZ and reads doc.kml. It asserts exactly one <LineString>, so that a missing line and a doubled line both fail.